The main and settings screens keep their row handlers and the version-check answer tangled inside the activities, which makes them hard to follow and test. They should stand alone in the activity package and behave exactly as before. The settings notice dialog should also be able to choose its newer layout, with the current one as the default.

Today `updateConfirmText`, `confirmText` and `cancelText` are private statics of MainActivity, so only MainActivity's own code can build the update dialog. `handleBackPress` is private inside a nested class, so nothing outside can call it. Once the version-check answer becomes its own class in the same package, it needs the three texts. I am widening them to package-private rather than public, which keeps them out of the public API. For the notice dialog, I am adding a public static boolean on MainActivity that SettingActivity.showMainDialog reads. It defaults to false, so the current layout stays unless something switches it on.

The back-press logic does not change: a second press within 2000 ms exits, and the first never does because lastBackPressTime starts at 0. One edge case needs a look. The three texts start as null and are probably filled during activity setup. If a version result arrives before that, the dialog would show empty text. Tests should check that a positive update result shows the dialog with these texts and that its OK opens the stored download URL. They should also check that the back-press timing holds and that the notice dialog keeps the old layout while the flag is false.